Serializing a VehResRQCore that was built with the no-arg constructor, or that has no special equipment preferences set, throws a NullPointerException. Serialization should succeed and simply leave out SpecialEquipPrefs when the preferences or their list are missing or empty.

In the JSON serializer for VehResRQCore, the SpecialEquipPrefs block calls src.specialEquipPrefs.getSpecialEquipPref().size() with no null checks. The comment says it plainly: the no-arg constructor leaves specialEquipPrefs null. Any request that does not set it therefore fails during serialization. A specialEquipPrefs object whose inner list is null fails the same way. The empty-list case already omits the element, and absence should behave the same. I could make the constructor initialize an empty specialEquipPrefs, but that changes object state that other code may depend on. A guard at the point of use is the smaller fix.

I'll short-circuit the condition so it checks, in order, that specialEquipPrefs is non-null, that getSpecialEquipPref() is non-null, and that the list is non-empty. Only then is the element written. I'll also update the comment. Tests should serialize a no-arg instance without throwing and with no SpecialEquipPrefs key, repeat that for a null inner list and an empty list, and confirm the element still appears when the list has entries. Other fields in this serializer probably need the same review.